A shape's text box gives no way to find out the formatting its text starts with. Callers that need the box's opening paragraph and character formatting, for example to seed defaults for new or empty text, must parse the style atom themselves. They should get one style level holding both, which is empty when no style atom is present.

Today ShapeImageData gives the text of the box and its paragraph format group, but nothing about the formatting the text starts with. The group's style atom can now return paragraph runs and character runs for a given text length. Each run carries TextPFProps or TextCFProps. I can build a StyleLevel from the first run of each list: merge the first paragraph run's properties into its paragraph props and the first character run's into its character properties. I merge into a fresh StyleLevel instead of handing back the run objects, so callers get the same shape they already use for master levels and cannot change the atom's runs.

Edge cases: when there is no style atom, the level stays empty. When the group has no characters, I pass a length of 0. Either list may also be empty, since the reader returns nothing if the body ends early, so I check each size before taking item 0. Tests should cover a box with a style atom, a box without one, and a box with a style atom but no text.